DiagnosticsHelper, our SDK's diagnostics helper, depends on internal Google Play services measurement classes. It implements one of their interfaces, carries a flag-reading method that belongs to that library, and reports toString() failures through one of its internal loggers. Our helper should stand on its own, with no link to those internals, while its directory, value-formatting and suppressed-exception behaviour stay as they are.

Right now DiagnosticsHelper implements E0 and overrides b(), which returns an int read through U3.b and Y3.z(). None of our SDK logic needs that; it is Play services measurement's flag reader and has no place in our class. The value formatter also catches a throwing toString() and hands the message and throwable to f0.c, which is another internal measurement class. Because of these, the helper won't compile or behave predictably unless those unclear internal names stay exactly as they are, and that is a dependency we don't want.

I'll drop the E0 interface, the b() override and the measurement imports, and add a class comment saying what the helper is for. For the toString() failure I'll keep the same "SLF4J: Failed toString() invocation…" text, print it to System.err, print the stack trace, and still append "[FAILED toString()]". Pulling in a real logger here would add a dependency for no gain. I still need to check whether anything called DiagnosticsHelper through E0 or called b(). A test should pin the "[FAILED toString()]" output when an object's toString() throws.